Tapping, long-pressing or swiping the collapsed island does nothing. Nothing over the small capsule picks up touches. Most actions the capsule requests are also dropped: a collapse request, or a flashlight, volume or brightness change, never takes effect. Only the window-update requests are acted on.

Gestures on the collapsed capsule should work and should trigger their actions. The touch target must follow the capsule when the user changes its size or position. While the island is expanded, it must not block touches. When the service stops, it should clean up everything it added.

Today the service only acts on the capsule's actions to reapply window flags. `updateOverlayBounds` sets `flagsFor(state)` on `mainComposeView` and returns early if that view is not attached. The actions observer reacts only to `CapAction.UpdateWatchOutside` and `CapAction.UpdateTouchZone`. Everything else is silently ignored, including `CapAction.Collapse` and the device actions. There is also no window sized to the collapsed capsule, so nothing receives its gestures. Nothing re-runs `calculationUtil.calculateBase` when the global capsule settings change, so any derived geometry would go stale.

I plan to give the collapsed capsule its own small window, `touchView`, composed with `setTouchAreaContent` so it renders `TouchAreaComposable` under the same theme, colours and vibration manager as the main overlay. The alternative is to make the main window touchable while collapsed. That main window is probably much larger than the capsule, so it would likely swallow touches meant for the apps underneath. A separate window sized from `calculationUtil.getCollapsedParams1()` and offset by `getCapsuleViewX()` keeps the hit area tight. It uses the same type 2032, translucent format, cutout mode 3 and top-start gravity as the other windows. While the state is `CapsuleState.Expanded` it gets flags 56, so it lets touches through and the expanded UI handles them. Otherwise it gets 40 (NOT_FOCUSABLE, NOT_TOUCH_MODAL) so it takes the taps.

`updateOverlayBounds` becomes the single place that positions this window. It builds fresh layout params and calls `addView` on first use or `updateViewLayout` afterwards, checked via `getParent()`. The main-window part must no longer return early. Instead it is skipped when that view is missing, so the touch window is still placed. Width and height go through `Math.round` and a floor of 1, because a zero-sized window is not useful. If `touchView` is still null, for example before setup has run, the method returns after the main-window part.

For actions I want one dispatcher, `onCapAction`. Window-update actions go to `updateOverlayBounds`. `Collapse` calls `viewModel.collapseCapsule()`. Everything else goes to a `CapActionHandler`, built in `onCreate` from the view model's flashlight, volume and brightness utils and the vibration manager. Keeping window and state concerns in the service and device work in the handler keeps the service small.

A new observer on `getGlobalCapsuleSettings()` calls `calculateBase(settings)`, refreshes the overlay if a mode is shown, and then repositions the touch window. This keeps the touch area in step with the capsule's geometry when the user edits it. In `onDestroy`, `touchView` has to be removed alongside the other windows. I also call `viewModel.onDestroy()` there; what it releases still needs a look. The shared theme wrapper in the overlay content file and the gesture modifier `cardGestures` change alongside this. They need to agree on which gestures the touch area reports.

Tests should check the following:
- The touch window's size and position match the collapsed params, including the 1-pixel floor.
- Its flags are 56 when expanded and 40 in any other state.
- The first call adds the window and later calls only update it.
- `Collapse` reaches `collapseCapsule`, and other actions reach the handler.
- A settings change recomputes the base and moves the touch window.
- Destroying the service removes the touch window.